The logout-complete message is identified by the bare number 444, repeated in both the sender and the handler switch of the line-select and configure screens. Nothing ties these copies together. I want one shared, named definition used everywhere, so sender and receiver cannot drift apart.

Today, when onXmppDisConnected fires in LineSelectActivity, it builds a Message with what set to 444 and passes it straight to msgHandler.handleMessage, on whatever thread invokes the callback. The handler's switch matches case 444 and, if conn was set by a confirmed line change, unbinds and stops the push service. ConfigureActivity repeats the same pattern with its own 444. Anyone who changes one literal and misses another silently breaks logout handling. I'll point all four sites at a named constant on MoreControl, which probably already owns the logout flow.

A shared constant beats a private constant in each activity, because those copies could still diverge. It has to be a static final int so it works as a case label. I'll probably keep the value at 444 so behaviour doesn't change, but I still need to check that no other what codes in these handlers collide with it. I'll also search for other stray 444 uses. The direct handleMessage call stays as it is. A test should confirm that a disconnect still reaches the logout branch and unbinds conn.